The subscription item shows the wrong controls. Users who are not subscribed don't see the subscribe button or the 3G/LTE free-subscription section, and users who already subscribed still see them. Only users who are not yet subscribed should see the subscribe option.

When SubscribeItem binds its view holder, it hides llFreeSubItem3gAndLte and tvSubscribe whenever getSubscriptionState().isSubscribed() is false. The comment there says the same thing, that the unsubscribed state changes views. That is backwards. The people who need the subscribe button and the 3G/LTE section are the ones not yet subscribed. Subscribers have no use for them. The fix is to drop the negation so both views are hidden only when isSubscribed() returns true, and to update the comment to say it is the subscribed state that changes views.

One edge case I want to check is view recycling. The branch only ever hides views and never shows them again. If a holder bound for a subscribed item is reused for an unsubscribed one, the views may stay hidden. I'll look at whether this adapter reuses holders across states before deciding whether an explicit show call is needed. A test should bind one subscribed and one unsubscribed state and check that both views are visible only in the unsubscribed case.